When the system re-creates the baby-works screen, for example after a rotation, its fragments come back without the application object. Every request reads user, class or school ids from it, so the lists fail to load. After re-creation the lists should load again just as they did the first time.

PersonFragment1 gets myApp only through its MyApplication constructor. The framework re-creates fragments through the no-argument constructor, and on that path myApp stays null. The requests then read the user and class ids from a null field. The sibling fragments have the same gap: ClassFragment, ClassFragment1, PersonFragment, SchoolFragment, SchoolFragment1, MessageFragment, SettingFragment and BugFrgment. The constructor comments even describe the null case as though it were expected.

Passing the app through arguments would mean rewriting every caller. Instead, at the top of onCreateView, when myApp is null I take it from getActivity().getApplication() cast to MyApplication. The activity is attached by then, and the explicit constructor path is left untouched. I'll update each constructor comment to describe the new behaviour. For the test, I'll load the school list in BBZPActivity, recreate the activity, click the student button again, and assert the row text still matches.